Tapping the share button on the reading book detail screen does nothing visible: no share dialog ever opens. The book title also goes wrong when swiping quickly through pages, because an earlier page's title can arrive late and replace the current one. That late title is also what gets shared. Sharing should open the dialog, and the displayed and shared title should always belong to the page currently selected.

In onShare the share object is fully set up with title, image URL and a link built from WEB_HOST plus the path for mSort. It is never shown, so the button appears dead. The fix is to call show with the current context once the object is configured.

The title problem comes from the page-change listener. It stores the new sort in mSort and calls initContentTitle(sort). That sends a fresh request every time, and each success callback writes the title and mShareTitle whatever page is now selected. On fast swipes the reply that arrives last wins, even if it is for a page the user has already left. Cancelling earlier requests would be cleaner, but I am not sure RestClient supports it. The simpler route is to make sort final and, in onSuccess, return early when it no longer equals mSort. Two requests in flight for the same page, after swiping away and back, both pass the check, which is harmless because they carry the same title.

One thing to check is the first load. It calls initContentTitle(1), so mSort must already be 1 at that point. If it defaults to 0, the first title would be thrown away. I also assume the callback runs on the main thread, where mSort is written, and should confirm that. The class comments about mShareTitle and reply ordering need updating to match. Tests should confirm that tapping share opens the dialog, that delayed out-of-order replies leave the final page's title in place, and that the first page's title still shows on open.